The ending's scoring data, meaning which items count toward the final score and how many points each is worth, is locked inside EndingEvent's per-instance private fields. Other parts of the game cannot read these values, so score-related logic elsewhere would have to copy them by hand.

Today SCORE_ITEM_NOS and ITEM_SCORE are private final instance arrays on EndingEvent. They are parallel: entry i of ITEM_SCORE is the points for item SCORE_ITEM_NOS[i], and itemImages_ must be the same length. Code outside the class, probably game-master or score-reporting logic, needs these same values. Duplicating the tables would let them drift apart. So I want one shared definition. Making both arrays public static final keeps a single source of truth. It also stops every EndingEvent from holding its own copy of data that never changes.

The length invariant with itemImages_ still applies, and the Javadoc already states it. Public arrays are mutable through their elements, so other callers must only read them. Any existing references inside EndingEvent keep compiling, because static fields can be used without qualification. A test should check that the two arrays have equal length and that an external computation over them matches the ending's total.